The image viewer screens (gallery, grid, pager) and the topic list adapter look up their layouts, view IDs and placeholder drawables through the framework's own `AppResources` holder instead of Android's generated resource class. That keeps a second, hand-managed route to resource IDs alive beside the one the build already produces. The two can drift apart, and the holder needs upkeep whenever a layout or drawable changes. I want these screens to reference resources the standard Android way, with no change in what they show or how they behave.

Today `BBSImageGalleryActivity` takes every resource ID from `AppResources`. That covers the content view through `AppResources.LayoutRes.ac_image_gallery`, the `Gallery` lookup through `AppResources.IdRes.gallery`, the per-item layout `item_gallery_image`, and the three placeholders `ic_stub`, `ic_empty` and `ic_error` used by both `DisplayImageOptions` builders. The grid and pager activities and `TopicListAdapter2` do the same. `TopicListAdapter2` even imports the nested `DrawableRes`, `IdRes` and `LayoutRes` classes directly. So every resource use goes through this extra layer. Anything missing or wrong in it shows up as a bad ID at runtime, not as a compile error against the actual resource files.

The simplest fix is to reference `com.zenmenix.bbsframework.R` directly: `R.layout`, `R.id` and `R.drawable` with the same resource names. I'm not trying to repair or rebuild `AppResources`, because the generated class already tracks the resource files on its own. I'm also keeping the current call sites as they are. Only the source of the ID changes. Both cache branches in the gallery stay structurally the same: memory caching always, disk caching only when `CacheConfig.isDiskCacheEnabled()` is true. The same holds for the pager's two builders and its `requestWindowFeature`-before-`setContentView` ordering.

One edge case is that `R` fields in a library module are probably not compile-time constants. Any `switch` on these IDs would break. The code I'm touching only passes IDs to `setContentView`, `findViewById`, `inflate`, `setImageResource` and the builder methods, and the adapter's ternary between `topic_btn_favor` and `topic_btn_unfavor` is fine too. I also need every name to exist in `R` under the same resource type it had in `AppResources`: `gallery`, `gridview`, `pager`, `image`, `progress`, `loading`, `textView`, `bbs_topic_favor` and `bbs_topic_title` for IDs, plus the layouts and drawables. Otherwise the build fails. That is the point, but I'll fix any mismatch it turns up. Other users of `AppResources` across the project still need a look before that class could be retired.

For testing, each activity should launch, inflate its layout and find non-null views. The grid items need to show the stub, empty and error drawables in the right cases, and the pager items the empty and error ones. In the topic list, tapping the favourite icon should still flip it between the two drawables.